The compiled Titanium script classes name the same three internal fields differently in every file. In this class they are _variant, _enclosing and _extra. In others they are _id/_dcp/_re, id/parent/reserved, parentApp or delegate/savedArgs. The fields hold the function-role index, the root script instance that nested handlers point back to, and an object array. Anyone reading one class after another has to relearn the vocabulary each time, and cross-file searches miss matches. I want every class to use one set of names that say what each field is for. Behaviour must stay exactly the same.

This class plays four roles, picked by an int passed at construction. Role 0 is the page script, and roles 1 to 3 are the click handlers of the three buttons. Today that int lives in a field called _variant. The same value is switched on in the constructor, in call, and in the param/var metadata methods: getParamCount, getParamOrVarName, getParamOrVarConst and the count method above them. Each handler built in runScript gets _enclosing set to the root script instance. There is also an Object[] field named _extra, and nothing in this file seems to use it.

The sibling classes store the same three things under different names: _id/_dcp/_re, id/parent/reserved, parentApp, delegate/savedArgs. They all follow one pattern, so the mismatch is only naming. I want one set of names: functionId for the role selector, directCallParent for the root script reference, and regExps for the array. These names describe the field's job rather than something vague like "variant" or "extra". The other classes are getting the same treatment, so here I just have to match them.

I considered pulling the shared fields into a common base class. The classes already extend NativeFunction and implement Script, and each one builds its own instances with its own switch. A shared superclass would change the class hierarchy of generated-style code for no gain in behaviour. A plain rename of private fields changes nothing outside this class, which is all I want.

The rename has to be complete inside the file. That means the three fields, the constructor parameter v (now id, so it reads like the field), every switch(_variant), and the three handler assignments in runScript. The comments need updating too. The class Javadoc, the runScript note about "variant 1-3", the call comment about the variant switch, the exec comment about variant 0 and the dial variants, and the getParamOrVarConst comment all describe the old name. I will reword them to say functionId or id, or they will describe something that no longer exists.

I must not change control flow. The constructor still sends only 2 and 3 to initSecond and initThird, and every other value, 1 included, goes to initFirst. call still runs doTopCall first when there is no top call. exec still passes null args, which works only because role 0 never reads args. The handlers still take funScope as their parent scope. None of these quirks should move in a rename.

Since the fields are private, nothing outside the class can break. Still, any reflective or name-based access elsewhere in the project needs a look; I don't expect any. For testing, I want to check that running the script still registers three click handlers. Each handler should report one parameter named e when queried through getParamCount and getParamOrVarName. The root instance should still report its variables, with getParamOrVarConst false for all of them. A click on each button should still dispatch to dialFirst, dialSecond or dialThird in turn. A compile of the whole set of classes also confirms that no code still refers to an old field name.